The charge-card list adapter does not build. It logs through a helper that cannot be resolved from here, and it uses the `R` class without importing it. The delete-confirmation dialog looks up views by IDs that probably do not match the IDs in the dialog layout. The database call on the OK button also passes the card's id with the wrong type. I want the adapter to compile. Each row should still log its card number, and the dialog's text, image and buttons should be found, so that confirming still removes the card from the list.

When a row is bound, `onBindViewHolder` logs the card number through `AppLogger.log` and then shows either fixed text or a masked number. The delete dialog is built from hard-coded numeric resource IDs for the animation, the content view and the image. It then finds four views via `R.id.txt_dialog`, `img_dialog`, `btn_ok` and `btn_cancel`. Without an import for `ir.fenvimex.app555.R`, none of those references resolve. `AppLogger` is not something this file can reach either. The simplest fix is to log with `android.util.Log.d` under the same "cardNumber" tag, rather than adding a logger class just for one call.

The view IDs need to be the ones the dialog layout actually declares. I believe those are `textView_dialog`, `imageView`, `button_ok` and `button_cancel`, but I still need to check them against the layout that `setContentView` inflates. If any of them is wrong, `findViewById` returns null and the dialog crashes when it calls `setImageResource` or sets a click listener. The hard-coded numeric IDs are unclear. I am leaving them as they are, which means `R` is imported but only partly used.

On OK, the code calls `db.getResellerContactsByPhone(item.getId())`, which probably expects a String. Converting with `String.valueOf` matches the expected type without touching the database helper. The name reads oddly for a delete, and that still needs a look. After that call, the item is removed at `position`, and `notifyItemRemoved` plus `notifyItemRangeChanged` rebind the later rows. A test should confirm three things: the dialog's four views are non-null, confirming removes exactly one row and shrinks the count, and binding a row with an empty card number still shows the fixed text and icon.